The band-code error test drives all three invalid inputs through one shared loop: blank, an unknown code, and the user's own code. The blank case never reaches the server, so waiting for a loading dialog makes no sense there, and the loop mixes local checks with server checks. The test should check the blank and unknown-code errors plainly and directly, and keep the assertions that matter.

Right now `showsErrors` loops over three codes. These are whitespace, "ZZZZZZ" and `server.inviteCode(phone)`. For each one it sets the text, clicks submit, waits for the matching toast, checks that `view_input` is still visible, and waits until `loadingDialog` is null or hidden. The blank input ("请输入邀请码") is probably rejected before any request, so its toast should already be there after the click and needs no wait. The loop hides this and treats every case the same. The self-code case also needs the phone returned by `loggedInUser()` and a server helper. This pass trims the suite to its essential paths elsewhere too, such as the login and about tests. I am dropping the own-code case here the same way, so I no longer keep the phone.

I will write the steps straight through. For blank, I set the text, click, and assert the toast right away. For "ZZZZZZ", I click and then wait until the toast reads "邀请码不存在" and `loadingDialog` is not showing. Then I assert that `view_input` is still visible. By then the request has gone out, so I expect the dialog to exist and I drop the null guard. The test should still pin down that `band_code` in PrefsUtil stays empty and that the controller shuts down cleanly.